Three problems in the download/file utilities. Recursive file listing drops every match found in subdirectories. A failure while setting up the download stream is reported, yet the write still goes ahead. When the total size is unknown or zero, progress reporting breaks. Listings should be complete and failed downloads should stop cleanly.

`getAllFiles` walks a directory and puts matching files into `jary`. For each subdirectory it calls itself, but it throws away the JSONArray that call returns, so only top-level matches come back. I'll copy each element of the sub-result into `jary`, with a null guard. That keeps the existing return-a-new-array style and avoids rewriting the method to thread one accumulator through.

In the download path, the catch block calls `downloadListener.onFail` but then falls through into the write loop. That can produce a second callback or an exception after failure has already been reported. I'll close `is`, ignoring any IOException from the close, and return.

In the write loop, `100L * currentLength / totalLength` divides by zero when `totalLength` is 0. I'll only report progress when `totalLength > 0`. Whether an unknown length can come through as a negative value probably needs a look; with this guard it would simply skip progress.

Tests should check that nested matches are included, that `onFinish` is not called after `onFail`, and that a zero length still reaches `onFinish`.